The popup ad dialog in MainActivity is scaled wrongly on screens whose density is not a whole number: at 1.5 the image comes out 320x160 px instead of 480x240, and the corner radius shrinks with it. The app can also crash when the image finishes loading after the user has left the activity. The popup should scale correctly and never be shown once the activity is gone.

Right now the popup code casts the display density to an int before using it. On a 1.5 device the factor becomes 1, so the Picasso resize uses 320x160 and the rounded corner radius uses 12 instead of 18. I'll keep the density as a float and cast only the final products, 320*scale, 160*scale and 12*scale, since resize and RoundedCornersTransformation take ints. Casting each product separately keeps the error under one pixel, instead of losing up to a whole density step. The same truncation appears in the ad-height code in SearchableActivity, HomeFragment and RelatedFragment, so I'm fixing those the same way to keep scaling consistent.

The dialog is shown from Picasso's onSuccess callback, which is asynchronous. If the user finishes the activity or it is destroyed before the image arrives, dialog.show() has no window to attach to. I'll skip the call when isFinishing() is true or getSupportFragmentManager().isDestroyed() reports the activity is destroyed. A test should check the pixel sizes at densities 1.5 and 3.0, and that no dialog is shown after the activity has been finished.